The view lookups in the sleep segment detail binding and in several other bindings and custom views refer to resource ids through `R.ViewIds`. Every other lookup, and the generated resource class, use the standard `R.id` namespace. The mismatch means these classes do not resolve their ids the standard way. Views such as the sleep score panel, the pie chart and the divider lines therefore cannot be bound reliably. All of these lookups should go through the standard resource id class so that the layouts inflate and bind as intended.

Right now `BandItemSleepSegmentDetailBinding.bind` walks through a long chain of lookups inside a labelled `missingId` block. It starts with `cl_sleep_briefly` and ends with `view_line` and then `view_line_2`. Each step assigns `id` from `R.ViewIds`, calls `rootView.findViewById(id)`, and breaks out when the view is null, so the last id tried is the one reported. The same `R.ViewIds` prefix shows up in the other bindings (`LxSpItemMusciControlBinding`, `LxSpItemCommonViewBinding`, `LxSpItemToggleItemBinding`) and in the custom views `ItemCommonLayout`, `ItemCommonToggleLayout` and `TipViewDialog`. Those other classes already use `R.layout` for inflation.

The cause is the namespace. Android puts view identifiers under the nested class `id` of the generated `R`. `ViewIds` is not the standard name, and it is unclear what it refers to or whether it matches the ids in the XML layouts. The fix I want is to point every one of these lookups at `R.id`. That way the integers passed to `findViewById` are the ones aapt assigns to the `@+id/...` declarations.

One alternative would be to define or keep a `ViewIds` holder that forwards to `R.id`. That adds an extra layer that can drift out of sync, and it has no benefit over using the generated class directly. Another alternative would be to replace these bindings with view binding generation. That is a larger change and is not needed to fix the references. So I'm doing a straight namespace substitution and leaving the control flow untouched. That includes the `missingId` label, the order of lookups, and the null checks that feed the exception message.

Some details need care. In this binding, `view_line_2` maps to the field `viewLineTwo`, as the comment notes. The resource name must stay `view_line_2`, because it has to match the layout; only the class prefix changes. `view_line` is shared by many layouts and is typed differently in different places: `ConstraintLayout` here, plain `View` in the `LxSp` bindings. Moving to `R.id` does not change those casts. Each layout's own XML still decides the type, and that is probably fine as long as each layout declares what its binding expects. `ItemCommonLayout` looks up `desTv` in `sp_item_common_view`. I should check that this id actually exists in that layout, because the lookup result is used unconditionally later.

Every remaining `R.ViewIds` reference in the project has to move too. Otherwise compilation fails or lookups are mixed. Some of the affected files are outside the ones I am looking at, so I'll search the whole source tree for the prefix. I also need to confirm that each id used here, such as `tv_tile`, `alarm_switch`, `img_dfu_red_point` and `ll_progress`, is declared in some layout or ids resource so that `R.id` generates it.

For testing, an instrumentation or Robolectric test should inflate the sleep segment detail layout and call `bind`. It should assert that no `NullPointerException` is thrown for a missing required view, and that fields like `pieChart`, `viewLine` and `viewLineTwo` are non-null. Similar inflation tests for `ItemCommonLayout`, `ItemCommonToggleLayout` and the tip dialog should check that their child references are populated. A build check that `R.ViewIds` no longer appears anywhere would catch stragglers.